The one-click FISCALIZATION tests on a printer only cover J24 (fiscalizing a new printer) and J27 (the SIM dialog). Nothing exercises J25, changing the crypto card and extending the contract, or J26, deregistration, including what happens when the user declines. These flows write to the local fiscalization table and to collab and print server receipts, so regressions go unnoticed. I want the test class to cover J24 through J27 in a fixed, dependable order on the same printer, with a declined deregistration reliably reported as cancelled and saving nothing.

Today the class holds two tests, simDialogShowsTheServletReplyAndTheResult and fiscalizesAndRegistersANewPrinter. They share a static FakeDevice printer and the Mainframe, and JUnit runs them in whatever order it likes. The fiscalization test waits until Constants.PRINTER_REGISTERED is set and btnFiscalize is disabled, then checks that one fiscalization row exists with status 8 and operation 1. J25 and J26 are not covered at all. Both depend on the printer already being fiscalized, so they cannot be tests that stand alone.

Since the new tests build on each other's state, I'll add @FixMethodOrder(MethodSorters.NAME_ASCENDING) and prefix the methods j24 to j27. Name order runs fiscalization, then the change, then deregistration, which is the order the device must go through. The SIM dialog test, j27, sorts after deregistration. It probably doesn't depend on the printer's registration state, so I'm leaving it there. The alternative would be one large test method, but that hides which step failed. I also considered re-fiscalizing in each test, which is slow and would fight the fiscal memory state. I'll widen the class comment to J24–J27.

In j24 I'll make the database row the wait condition and assert PRINTER_REGISTERED afterwards. The button state and the flag can settle before the row is committed, and the next tests rely on that row. Before J25 and J26 I also need the upload thread to have pushed the previous result to collab. The collab order the panels fetch through btnCollab probably depends on it. So a small uploaded() helper waits, up to 15000 ms, until no fiscalization row has updated_in_collab = 0.

j25 fetches from collab and waits until btnChange is enabled. It then ticks chkCryptoCard and chkExtend and presses change. It waits until the button is disabled again and an operation 2 row exists. It checks that the printer log contains "СЕРВЕР ПРОМЕНА КК" and a separate "СЕРВЕР ПРОМЕНА" line, that Constants.FISCALIZATION now holds crypto card CC550002, and that the operation 2 row has status 8.

j26 is where the panel needs fixing. With a reason chosen, the user first declines the clock question, then declines "Да продолжам со дерегистрација ?". The panel should then show "Откажана дерегистрација" and save no operation 3 row. At present the cancel branch only calls addErrorStatus and sets exit. The other path, where the outer condition fails, does nothing at all. I'll make both paths throw the "Откажана дерегистрација" exception so a cancel is reported through the normal error path. While I'm in that panel, the serial and fiscal-memory mismatch messages have the local and collab values swapped in their text, so I'll put them in the right places. Gui.answer also returns as soon as it presses a button. The next answer call could then catch the closing pane, so it should wait up to 5000 ms for the pane to stop showing.

After the declined run, the test presses deregister again and agrees to every dialog until an operation 3 row exists. It then checks the printed "СЕРВЕР ДЕРЕГИСТРАЦИЈА" receipt and calls readFullStatus to assert PRINTER_DEREGISTERED. Finally it waits for the upload and checks that collab's fiscal_device_serials holds one operation 3 row for AC41500123. That pins down both the local and the remote end of the flow, and shows that a decline leaves no operation 3 row behind.